The audit search today filters by one global text, a start and end Date, and a user id. That does not fit how people look for audits. Users want to filter by user name and by audit type, and to give the date range as the text they enter. The audit manager's find and count should accept these filters.

IAuditManager exposes findAuditsByFilter and count, and both take a global text filter, java.util.Date start and end bounds, and a Long userId. The screen that lists audits wants to narrow by user name and audit type instead. It also passes its date bounds as strings. So I am changing both signatures together to take userName, startDate, endDate and auditType, where the dates are Strings and auditType is a Long. The Date import then has no use and goes away.

The two methods have to stay in step. The count must apply the same filters as the page query, or the paging will be wrong. The implementing bean and every caller need updating to match. That bean probably also has to parse the date strings itself, and it needs a decision for empty or malformed input, most likely treating such a value as no bound. Tests should check that, for each combination of filters, count equals the total number of rows findAuditsByFilter returns across all pages. They should also cover null and empty userName, a null auditType, and one-sided date ranges.